The linear gradient drawable code in `createGradientDrawable` uses two locals named `f4` and `f1` that say nothing about what they hold. One is the offset of the gradient origin from the view centre along the gradient axis. The other is the amount added to the previous stop when filling in a missing stop percentage. Anyone reading or debugging the gradient geometry or stop interpolation has to reverse-engineer these values. They should carry descriptive names so the math reads clearly. Behaviour must stay exactly the same.

In the shader setup, `f4` is declared as a mutable `var`. It is set in one of two branches. When `minAbsStop == maxAbsStop`, it is either 0 or `-(lineLength / 2) + (lineLength - minAbsStop)`. Otherwise it is computed from `minAbsStop`, `maxAbsStop` and `min(scaledLineLength, lineLength)`. It is then multiplied by `cos(topAngle)` and `sin(topAngle)` to shift `originX`/`originY` away from the centre along the gradient direction, so it is an offset of the origin. I'll call it `originOffset`. Every path through the if/else assigns it exactly once, so it can also become a `val`. That tightens it without changing semantics.

In `calculateStopPercent`, `f1` is the step added to `beginStopPercent`. It is 0 for the first stop. For a middle stop, it is the gap to the next explicit stop (or to 1) divided by `stopGaps`. For the last stop, it is `abs(beginStopPercent - 1f)`. The function returns `beginStopPercent + f1`, so `stopIncrement` describes it well. It was already a `val` with deferred initialisation, and that stays.

I'm only renaming, not restructuring the if/else into expressions. Keeping the same shape makes the rename easy to verify and leaves the arithmetic and operand order untouched. No other file references these locals, so nothing else needs updating. Existing coverage of gradient output should be enough. If I add anything, it should pin `calculateStopPercent` results for the cases in the comment: [null, null, null] gives 0, 0.5, 1, and [0, null, 0.8] gives 0.4 for the middle stop. It should also check that start and end points are unchanged for equal and unequal min/max stops.